The text-editing screen in the Addtext package has two bits of leftover clutter. In its setup it calls Color.parseColor on eight hex strings and throws every result away. It also fetches the keyboard service with the raw string "input_method", and only a comment explains what that string means. A sibling text activity in another package has the same raw-string lookup. The screen should keep behaving exactly as it does now, but the setup should read clearly and contain no dead statements.

In the setup of My_TextActivity, the font array is followed by eight Color.parseColor calls on literal hex strings. None of the results are assigned or used, so they do no work, and the comment after them refers to the colorDrawableIds swatches, not to these values. Parsing a valid hex string has no side effect, so deleting the calls changes nothing except the work done at setup. Once they are gone, the Color import has nothing left to use it in this file, and I drop it. I could instead assign the colours to an array to make them "used", but nothing reads them, so that would only keep dead data around.

The InputMethodManager is obtained through getSystemService("input_method"), and a comment explains that the string is Context.INPUT_METHOD_SERVICE. Using the constant directly makes the comment unnecessary, so I import android.content.Context and remove the comment. The other My_TextActivity has the same literal lookup, so I make the same replacement there. In that file I also inline the single-use txtSize local into setProgress(20) and rename the Exit variable to exitButton. There is no behaviour to test. The checks are that the file still compiles without the Color import and that the keyboard still shows and hides as before.